HealthStateLambda, like the other UI callback classes, is typed against unclear short names, Q.j_2 and Y4.e_2, instead of the Compose composer and Kotlin's two-argument function interface. That makes it hard to read and check against the libraries. It should use the real types, with no change in behaviour.

HealthStateLambda implements Y4.e_2 and casts its first invoke argument to Q.j_2. It reads the second argument as an Integer, then picks a draw call by kind. The names tell a reader nothing, although the shape, an invoke(Object, Object) that receives a composer and a changed-flags int, is clearly Compose's Function2 convention. I am swapping in androidx.compose.runtime.Composer for the composer and kotlin.jvm.functions.Function2 for the interface. The kind dispatch and the unboxing of arg stay as they are. Kinds 0 to 3 still pick the matching call, and any other kind, including negatives, draws the cycles source tag.

This is not a one-file fix. Every sibling lambda has to switch at the same time, since callers pass these objects where a Function2 is expected. UpdateDialogLambda's Y4.a_2 field also becomes Function0. The draw methods these lambdas call probably still declare the old composer type, so they need a look. A test should check that each kind still reaches the same draw call, and that a null arg still throws on unboxing.